In My Library, the masthead is drawn over a cover, and nothing sets it apart from the artwork behind it. It can be hard to read on light or busy covers. The cover should be dimmed slightly under the masthead so the overlay stands out, and every cell should look the same.

ItemResources holds the shared paints every item view draws with. There is a separator paint, the title background and line paints, and the ribbon stripes, which are translucent blacks from 0x33000000 down to 0x0d000000. There is no paint for darkening a cover region. The My Library cell that is being built to draw a masthead over its cover therefore has nothing to tint with. It would have to allocate a Paint inside its draw path, which I want to avoid.

I'll add a public final shadowPaint next to the other paints. It gets its colour in the same constructor block, 0x33000000, which matches the darkest ribbon stripe, so the overlay looks consistent with the existing fold shading. Keeping it in ItemResources means all cells share one instance rather than each view making its own. I still need to check that the new My Library cell draws with shadowPaint over exactly the masthead rectangle and nowhere else. A test or screenshot check should pin down that this paint's colour is 0x33000000 and that covers without a masthead stay untinted.